The list getters in the generated B2MML property-type implementation classes, such as getDescriptionList, getValueList and getQuantityList, each declare their whole live-list view class inside the method body. That makes these getters long and hard to scan. The list behaviour is buried in the middle of accessor code and cannot be found or reused at class level. I want these list views moved to ordinary class-level members, so the getters read as short accessors. Callers must see no change in behaviour. This should be applied the same way across the sibling property-type classes.

Right now getDescriptionList, getValueList and getQuantityList each start by declaring a local final class that extends AbstractList. Only after that comes the synchronized (monitor()) block with check_orphaned(), which probably ends by returning a new instance of that local class. Each local class is a thin live view. get, set, add, remove and size all call straight back to the outer object's getXArray, setXArray, insertNewX, removeX and sizeOfXArray, using the qualified OpPersonnelSpecificationPropertyTypeImpl.this form. Nothing is cached, so the list always reflects the current children.

The problem is structural, not functional. About fifty lines of class definition sit in front of each getter's real work. That hides the short locking-and-return logic, and it scatters three near-identical classes through the middle of the file. I plan to lift each one out unchanged into a private final inner class at the bottom of the class, next to the others. The getters shrink to their synchronized block, and the list views sit together where they are easy to compare.

I am keeping them as non-static inner classes because every method needs the enclosing instance. The existing qualified-this calls carry over verbatim. Making them static would mean passing the owner in explicitly and rewriting every call. The code also suggests folding the three into one generic list driven by accessor callbacks, because they differ only in element type and method names. That is a bigger redesign, though, and it would break the one-class-per-element pattern the rest of these impl classes follow, so I am not doing it. Anonymous classes would not help either, since they would keep the bodies inside the getters. Private visibility keeps the views as an implementation detail, as they were as local classes.

The semantics documented in the comments have to survive the move exactly. set reads the old element before calling setXArray, and because the set copies into that same child, the returned reference shows the new content. add inserts a new empty child and copies the argument into it, so the list never holds the caller's object. remove fetches first, so an out-of-range index throws IndexOutOfBoundsException before anything is removed. size is read live each call. Once the local declarations are gone, the names DescriptionList, ValueList and QuantityList resolve to the member classes. I still need to check that no other member in the class already uses those names. The AbstractList import stays in use. The compiled inner class names change shape, which should not matter since nothing ought to refer to them by name, but a quick search is worth it.

The same restructuring belongs in the sibling classes that use this pattern. That includes PersonnelCapabilityPropertyTypeImpl, PersonnelSegmentSpecificationPropertyTypeImpl and OpPhysicalAssetCapabilityPropertyTypeImpl, and any others with the same shape. In one of them the QName constants are also being renamed from the dollar-suffixed form, and those references need to follow consistently. In each file the list views should move without edits to their bodies.

A test should pin down that behaviour is unchanged:
- The returned list is live: an element added through insertNewDescription or removed through removeDescription shows up in size and get on a list obtained earlier.
- list.add copies, so mutating the argument afterwards does not affect the stored child.
- set returns a reference that shows the new content.
- remove with a bad index throws and leaves the size unchanged.

Running the same checks for Value and Quantity guards against a copy-paste slip during the move.